The schedule's empty-state composable still resolves its button text through the app's own networking helper, `SystemDns`, and traces through a custom `compose.runtime` marker. Nothing about a DNS class has a reason to load strings. It should use the standard androidx Compose runtime and resource APIs, like the rest of the team events screens.

Right now `EmptyStateRecomposer` reads the button text with `SystemDns.getStringResource(R.string.team_events_empty_button_text, composer)`. It captures `ComposerTrace.marker` before composing, and it imports `Composer` from a non-androidx `compose.runtime` package. Resource lookup is tied to an unrelated networking class, and the file isn't on the androidx Compose APIs its neighbours are moving to. The sibling `ScrollIndicator` and `TeamEventsScreens` are getting the same migration. The replacement is `StringResources_androidKt.stringResource(id, composer, 0)`, which takes an explicit `$changed` argument of 0. The trace marker becomes the boolean `ComposerKt.isTraceInProgress()`.

I'm not adding a wrapper around `SystemDns` for resources. Every file should use the one standard path. The skip check and the flag shift that passes the click bits stay unchanged. A test should confirm that the empty state still renders the `team_events_empty_button_text` string and still fires the click callback. The other `SystemDns` callers still need a look.